The market data card item, and several other Compose screens next to it, call layout, modifier and Material helpers through names that say nothing: short package and class names with single-letter methods, plus an unnamed text-alignment class. Reading the card means guessing which call is padding, which is background and which draws text, and one comment even refers to an unnamed method. I want these calls to read as what they do, with the card's appearance and behaviour unchanged: the same padding, background, shape, error text, loading text and snackbar effect. This makes the screens reviewable and safer to edit.

The item builds a Column by hand. Its modifier comes from two nested calls, one given 8, 0.0F and 2 and the other given the card background colour and the large shape from the local Shapes. It then creates a materializer from that modifier, checks that the composer's applier is an Applier, writes the measure policy, density, layout direction and view configuration onto the node, and starts the content with the group keys 2058660585 and -1163856341. Inside, it reads coinMarketDataState from the view model. In the error branch it builds a modifier from fill-width, wrap-height with vertical centring and 16 padding, then draws "Error loading market data." in bodyMedium with an alignment object of value 3, and launches the snackbar effect. In the loading branch it passes the same modifier chain to LoadingScreen.display with "Loading market data...".

None of this is wrong at runtime. The problem is that every helper is reached through names like b8.i_2.G, q1_2.m, c0.a_2.d0, x_2.b and j4_2.b, and through a class e2.h_2. The reader has to infer from the arguments which one is padding, which is size and which is Text. The comment about the applier check says "H()" while the code right below it calls getApplier(), so the comment and the code do not match.

I will route these calls through named facades in a compose package. Modifiers.background and Paddings.padding build the column modifier. Sizes.fillMaxWidth and Sizes.wrapContentHeight form the row modifiers. Layouts.materializerOf, Layouts.set, Layouts.finishNode and Layouts.startContent cover the node plumbing. Material3.Text draws the error message, and TextAlignBox replaces the unnamed alignment class. I considered a deeper rewrite into an ordinary @Composable Column { ... } with Text and Modifier.padding, but that would change the group keys, the changed and defaults bitmasks (438, 0, 32248) and the skipping logic this lambda relies on. It would also be a behaviour change that is hard to review next to a naming cleanup. Keeping every argument exactly as it is, and changing only the name of the callee, keeps the output identical and keeps the change mechanical. I will also rewrite the comment so it refers to getApplier().

The main risk is that the facade methods must forward to the same underlying functions with the same parameter order and meaning. Paddings.padding is used with two shapes here: four arguments (modifier, 8, 0.0F, 2) and two arguments (modifier, 16). Both overloads have to map to the right underlying calls, and the trailing 2 is probably a defaults mask. The same applies to Sizes.wrapContentHeight with its alignment and flag, and to Material3.Text with its long parameter list. I still need to check that each of these classes exists and has the matching overloads before I rely on them, and that TextAlignBox(3) produces the same alignment as before. The imports of a0.x_2, j4_2 and q1_2 are no longer needed and should be dropped.

The same old helpers are used by ChartSectionItem, AboutComponents, CoinItemKt and probably other screens, so those need the same treatment at the same time. Otherwise the old names linger and the mix becomes more confusing than either form alone. The chart item also needs Graphics, and the about screen needs Material3.TopAppBar and Material3.Scaffold, so the facades have to cover those too.

A test should pin down the visible result, not the helper names. With the state in error, the card should show "Error loading market data." with 16 padding and centred text, and the snackbar effect should launch with the list state. With the state loading, it should show "Loading market data...". In both cases the card background should be the colour and large shape from before. A successful build plus a screenshot or semantics comparison against the current rendering would confirm nothing shifted.